Across the message model classes, the boolean argument on the overloaded getters has a different name in almost every class: copy, local, hardCopy, raw, deep, plevel, ignoreDefault, _ignoreDefault, fromServer. None of these says what the flag does, and some suggest the opposite. In every case true means "apply and store the default", false means "return the raw, possibly null field". The parameter should carry one accurate, consistent name everywhere.

In CheckForArchiveJobResp, the overloads getIsArchiveJobExists, getIsReferenceCopyJobExists and getIsEdgeBackupJobsExists take a boolean called copy. When it is true they delegate to the no-arg getter. When it is false they return the raw protected field. The comment on the first overload notes that the no-arg getter stores false, so once it runs, null ("never set") can no longer be told apart from false. Nothing here copies anything. The name misleads, and the sibling classes use other equally vague names for the same contract. I'm renaming the parameter to useDefault and updating the Javadoc wording to match. I'm not inverting the flag or replacing it with separately named methods. Either would change the signature meaning or break callers. A rename of a parameter leaves the source and binary API unchanged.

The same rename goes into each model class that has this pattern, including the non-boolean overloads such as getErrorMsg, getLocation, getSample and the list getters, so the convention is uniform. A quick search for remaining copy/deep/raw-style parameters on these overloads is worth doing. Behaviour is unchanged. An existing or added test should pin down that false returns null for an unset field and true returns false and stores it.